The repository and callback classes import RxJava's SingleEmitter, SingleOnSubscribe and Single under unclear aliases such as m_2, o_2 and l_2. That makes their signatures hard to read and review. They should use the real type names, with behaviour unchanged.

RegisterUserSubscriber implements SingleOnSubscribe through the alias o_2. Its subscribe method takes an m_2, which is really SingleEmitter, and hands it to RegistrationCall along with the registration fields. The same aliases appear in FridgeListCall, PromotionsCall, FridgeActionCall, FetchFridgeCall, FridgesCall, PurchasesCall, CreditCardsCall and RemoteConfigCallback, and l_2 stands for Single in the createCall return types. Nothing about the behaviour is wrong. The problem is only that a reader has to look up the imports to learn what the types are. I drop the "as" clauses and write the plain names everywhere, keeping generics and variance such as "in Resource<...>" exactly as they are.

I prefer plain imports to swapping in a different, clearer alias. RxJava's names are already unambiguous, and these files import no rival Single types that an alias would be needed to tell apart. Since an import alias only renames a type, the compiled types and overrides stay identical. The change is complete once no file still refers to m_2, o_2 or l_2. The existing build and tests should pass unchanged, so no new test is needed.